The screen factories obtain the same optional processing listener and extra delegate through several differently named factory accessors and methods, with call sites drifting apart. I want all of them to go through one consistently named creator, and optional pieces should still be skipped silently when absent.

Today attachExtras in PresenterFactory4 asks getPresenterBuilder() for a ProcessingListener via createProcessingListener, and then for a BasePresenter2 via createPresenter. It passes listPresenter.query() and extras so the extra delegate works on the same query as the list. Sibling factories reach equivalent builders through getDelegateFactory() or getPresenterFactory(), some with their own method names. The work behind these calls is the same, but each call site names it differently. I am collapsing them onto a single getCreator() accessor. The listener becomes a SongPrintView from createPrintView, and the delegate comes from createDialogHost.

The argument lists stay the same, and so do both null checks, which return early without raising an error. So the behaviour when either result is null does not change. FolderPresenterFactory and ScreenPresenterFactory need the same switch, including the help presenter becoming createSongScrollController. The platform InteractorFactory implementation probably needs to implement the new creator methods. A test should confirm that when createPrintView or createDialogHost returns null, no delegate is added. It should also confirm that when both return values, the delegate receives the list's own query.